In the ShopEntry constructor, a local variable is named HDSkin, exactly like its class. The same thing happens in a few other classes. It makes the code confusing to read, since a reader cannot easily tell the type from the instance. Locals and parameters should follow the usual lowerCamelCase naming so the code reads clearly.

The ShopEntry constructor fetches the skin with ServiceProvider.get(HDSkin.class) and stores it in a local called HDSkin. It then passes that local to createHotLabel, createBestLabel and the entryBackground Table constructor. Java allows this, but the local hides the type name for the rest of the constructor, so any later static reference to HDSkin there would resolve to the variable. It also reads as if the class itself were being passed around. The same pattern appears in GiftsManager (GiftData), QuestManager (EnemyMessage parameters) and MyGame (GameLifeCycleObserverComposite), so I'm fixing them together.

I'm renaming the local to hdSkin and updating every use within the constructor. Behaviour stays the same because this is purely a rename. The only risk is a missed use, and the compiler would catch that, since HDSkin would then name only the class. A compile plus the existing shop UI tests should be enough, and no new test is needed.